Tapping the first comment in the marker sheet's comment list opens the wrong profile. It passes the marker's address text instead of the commenter's id. The tap should open the profile of that comment's author, as users expect.

Right now, kind 0 of CommentsClickListener calls loadAdsIfEnabled and then openProfile with Main_Activity's markerAddressText. That field holds text about the marker, not the person who wrote the comment, so the tap can never land on the author. The comment sheet now keeps each row's author id in listItemId1 to listItemId10, filled when the load_comment response is parsed. This listener probably serves the first slot, so it should pass listItemId1. The sibling listener for another slot moves from markerNoteText to listItemId9 in the same way. Since those ids are cleared before each load, an unparsed or short answer can leave listItemId1 empty. I still need to check what openProfile does with an empty id.

While here, I am also making the dialog code readable. It uses setTitle and setMessage on AlertDialog.Builder instead of c() and a write to builder.a.f. The terms branch calls showTermsDialog, which must exist on Group_Comments_List_Activity under that name. A test should check that tapping slot one after a load opens the profile for the first author's id, not the marker text.